The internal query states store and the last-sent state store have no proper entries among our cache keys. The engine and cache modules import them as standalone names from the logging package, apart from the sealed key family. Both stores should be declared as cache keys alongside the others, each with a typed adapter, so callers reach them through CacheKey like every other store.

Every other store is a nested object inside the sealed CacheKey class, carrying its storage key string and, apart from one migration-only key that has no adapter, a createAdapter(factory) built on createTypedAdapter. Today EngineModule imports app.logging.InternalQueryStatesKey and CacheModule imports app.logging.LastSentStateKey as separate top-level names, so these two stores sit outside the sealed hierarchy. I'll declare both as nested internal objects. InternalQueryStatesKey gets the key "internalQueryStates" and sits inside the internal-query region. LastSentStateKey gets "lastSentState" and is placed after LookalikeDataKey. Then both modules drop their standalone imports and call CacheKey.InternalQueryStatesKey and CacheKey.LastSentStateKey.

LastSentStateKey can pass PersistedState::class.java directly. The query-states value is a Pair<String, StateSnapshot>, and generics are erased at runtime, so a plain class literal would lose the type arguments. I'll build the type with Types.newParameterizedType. Three things still need a look: whether the Moshi setup can serialize kotlin.Pair at all, whether EngineModule's declared LazyValue<CRDTState> return type fits the adapter's Pair type, and whether anything that lists every CacheKey picks up the new keys. A test should check that both key strings stay exactly as written and that a value round-trips through each adapter.